The injector classes for our activities, fragments and bottom sheets do not compile. Each one implements MembersInjector without the required injectMembers method. The SynchronizationActivity injector also writes its secondary DAO values to fields that the activity probably no longer has under those names. The build needs to succeed, and the two DAOs must still land on the right activity fields.

Every MembersInjector class here only offers static helpers such as injectServiceAPI or injectSecondaryAjoutsDao. Because MembersInjector declares an abstract injectMembers(T), none of them satisfy the interface. Writing a real per-instance injectMembers would mean adding Provider fields, a constructor and a create factory to each class. Callers probably use only the static helpers, so I'll add a minimal override that throws UnsupportedOperationException. That makes any accidental use fail loudly instead of silently skipping injection. I'll do this in every injector. The generic BaseSerieFragment injector's override takes BaseSerieFragment<VB> to match its declared type argument.

In the SynchronizationActivity injector, injectSecondaryAjoutsGradesDao assigns instance.secondaryAjoutsGradesDao and injectSecondaryAjoutsDao assigns instance.secondaryAjoutsDao. The activity probably names these fields ajoutsGradesJapDao and ajoutsJapDao, so I'll point the assignments there. I'll keep the public method and parameter names so callers don't change, and I still need to confirm those field names in the activity. A test should check that the static helpers set the matching fields and that injectMembers throws. Beyond that, the whole module compiling is the real check.